The quantity field in the product page's buy popup crashes in two cases. The first is when the chosen taste has no entry in the stock reply, for example when a taste leaves the shop after the page loads. The second is when someone types more digits than an int can hold. Picking such a taste, or typing a huge number, should leave the popup working, with the quantity kept in range instead of the app crashing.

In QuantityTextWatcher, the stock lookup runs whenever popupTasteGroup is visible and stockMsgs is non-empty. It then indexes stockMsgs by getSelectedPos(). If the reply has fewer entries than there are tastes, choosing a later taste throws out of range. I'll make the guard check that size() is greater than the selected position. A taste with no entry then falls through with stockStatus left at 2, the same as having no stock info at all. Separately, Integer.parseInt throws on input past the int range. I'll catch NumberFormatException, set the value to Integer.MAX_VALUE, write that back into popupNumEdit and move the cursor to the end. That lets the existing clamping treat it like any other value instead of needing its own path.

The fast-scan dialog has the same watcher shape and needs the same two fixes. Its updateStockStatus and onItemClick also index stockMsgs by position and need bounds checks. Other callers of stockMsgs.get probably need a look as well. A test should remove one taste from the stock reply, click the second taste, and assert that the selection moves to it and the quantity reads "1".